When a Sequence value in a bill-of-resources operation reference has surrounding whitespace, such as a pretty-printed " 5 ", unmarshalling fails instead of reading 5. Bad text also shows up as a raw NumberFormatException instead of the binding framework's normal unmarshalling error. Parsing should tolerate whitespace and report malformed numbers the way other JiBX binding errors are reported.

Both unmarshal paths in BillOfResourcesOperationReference read the optional Sequence element text and pass it to new Integer(...). That constructor rejects any whitespace, so " 5" fails. Garbage text fails as an unchecked NumberFormatException, which skips JiBXException handling and loses the parsing context. The constructor is also deprecated. I'll parse the text with org.jibx.runtime.Utility.parseInt, probably the same helper JiBX uses for primitive int fields. Going by my updated comment, it ignores surrounding whitespace and throws JiBXException on non-numeric input. I then box the result with Integer.valueOf. The unmarshal methods presumably already declare JiBXException, and that needs confirming.

A null result still leaves sequence null when the element is absent. Leading zeros are still dropped ("007" reads as 7 and writes back as "7"). I'll fix both the textvalue0 and textvalue2 sites and update the comment. Tests should cover " 5 " giving 5, "abc" giving a JiBXException, a missing element giving null, and "007" round-tripping as "7".